The v2 API response classes (QuestionResponse, QuestionUnitResponse, QuestionUnitsResponse, QuestionChoiceResponse) now live under the link.prirovex.mikanandroid package. The question-flow view models still import them from link.mikan.mikanandroid, so those files no longer resolve the types. Point the imports at the new package so the code compiles again.

This view model imports QuestionChoiceResponse, QuestionResponse, QuestionUnitResponse and QuestionUnitsResponse from link.mikan.mikanandroid.data.datasource.remote.api.v2.response. Those classes have moved under link.prirovex.mikanandroid with the same subpath, so the old imports point at nothing. The fix is to change only those four lines to the new package. The other link.mikan.mikanandroid imports stay as they are: ResourceIds, AppPreferences and TimeFormatViewModel. So does repository.QuestionUnitStore, since only the response package moved. I prefer explicit per-class imports over a wildcard so this file matches how its neighbours import.

The same swap is needed in every other view model that imports these response types. They do not all use the same subset, so I check each file rather than paste one fixed block. Behaviour does not change. The real check is that the whole module compiles. A grep for the old response package path should find nothing left, including in test sources, which probably need the same update.